This image-state lambda, which draws the loading placeholder and the broken-image icon, is hard to read because its types carry unclear short names. The base class, the four-argument function interface it implements, the unit value and the node-factory and key-hash callbacks all appear as opaque identifiers, so a reader cannot tell what they are. The same holds across other composable bodies in the app. These references should use the standard Kotlin runtime types they stand for, so the code is understandable and consistent with the rest of the codebase. Behaviour and rendering must stay exactly the same.

Right now `ImageStateLambda` extends `z2.k_2` and implements `y2.g_2`. The `g` method starts by assigning `l2.o_2.a` to a local `unit`. In both the loading and error branches it holds `s0.i_2.b` in a local typed `s0.n_2` and `s0.i_2.f` in a local typed `s0.h_2`. From how they are used, these names are probably the Kotlin lambda base class, `Function4`, `Unit`, `Function0` and `Function2`. The constructor passes arity 4 up, `g` takes four arguments, the node factory takes none, and the key-hash setter is handed to `d0.q_2.z` as a two-argument callback. The names themselves tell a reader none of that. This is the readability problem I want gone.

I'll point each of these at the real types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4`, `kotlin.Unit` with `Unit.INSTANCE`, `Function0` and `Function2`. I'll use fully qualified names rather than adding imports. The other composable classes getting the same treatment (`ContentItems`, `PlateDetailContent`, `ChatListContent`) are written that way too, and it keeps the edit local to each reference. I'll leave the rest of the body alone, including `d0.y_2`, `X.i_2`, `L.q_2`, `z2.j_2.a` and the composer calls. Renaming all of those at once would widen the change well past the lambda and function types and make it harder to check.

The main risk is a type mismatch. The locals `nodeFactory` and `setCompositeKeyHash` only compile if `s0.i_2.b` and `s0.i_2.f` are declared as, or assignable to, `Function0` and `Function2`. I still need to look at how `s0.i_2` declares them, and at the parameter types of `d0.q_2.z` and `L.q_2.R`. The same question applies to `g`. If the class now implements `Function4`, I need to confirm that `g` is still the method callers dispatch through, and that nothing relies on `y2.g_2` being a separate interface. Since `unit` becomes `Unit.INSTANCE`, whatever `g` returns in each branch should still be the same singleton callers expect.

This is a coordinated change. `ContentItems` and the two three-argument content classes change their bases, field types and constructor signatures the same way. Their construction sites elsewhere must agree, for example places that build `PlateDetailContent` with a `CoroutineScope` and `PostFeedPager`. Other files not yet touched probably need the same sweep, so the project builds as a whole.

The first test is that the project compiles. Beyond that, a test should check that `loadingContent` and `errorContent` still have kind 0 and 1 and arity 4. Invoking each through `g` should produce the same composition as before: the background box is set up, and the key hash is written only when `composer.O` is set or the stored key differs. Rendering should be unchanged for both kinds.